The rent payment screen fails whenever an amount has more than two decimal places. BigDecimal.setScale(2) with no rounding mode throws ArithmeticException in that case. When bill details load, the amount labels end up partly filled, because the exception fires midway through the try block. The coupon request, the fee item prices and the final payment request can also fail the same way. Every money value this screen shows or sends should always come out with exactly two decimals, rounded half up. For example, 12.345 should become 12.35, so users see complete figures and payment requests go through.

Every place this activity formats money calls setScale(2) on a BigDecimal with no rounding mode. That works only when the value needs no rounding. If the server returns something like 12.345 for payMoney, needMoney, discountMoney or a fee item's price, setScale throws ArithmeticException. In the bill-info callback the three label updates sit inside a try that catches Exception and only logs it. So a bad needMoney leaves tvAmount set while tvNeedMoney and tvPreMoney keep stale text. The same call builds the "amount" param for the coupon lookup and the "money" param for the pay request, so those paths can fail too.

The cause is the missing rounding mode, and I mean to fix it at every call site rather than only where the old comment points. I'll use setScale(2, RoundingMode.HALF_UP), which needs the java.math.RoundingMode import. HALF_UP matches how people expect currency to round, so 12.345 shows as ¥12.35. The alternative the code hints at, guarding each call with its own try/catch, would hide the problem instead of showing a sensible figure. Pulling formatting into a shared helper would be neat, but a targeted fix keeps the change small. I'll also replace the comment about partial fills with one stating the rounding rule.

Edge cases: values already at two or fewer decimals come out exactly as before, with zeros padded on. Negative discounts round halves away from zero under HALF_UP, which is fine for display. The pay request still sends needMoney, not payMoney, and the existing comment notes that. I'm not changing which value is sent, only how it is scaled, though it probably deserves a separate look. A null BigDecimal would still throw. That is unchanged and worth checking against the bean and response parsing.

A test should pin down that a three-decimal input such as 12.345 formats as "12.35" and 12.344 as "12.34". It should confirm that the three labels are all populated when the server returns over-precise values. It should also check that the "amount" and "money" request params carry exactly two decimals.